In LockVideoActivity, the first parameter of doInBackground, which registers a video with the media store, is called `title`. In ResGroupFragment the same helper calls it `dataPath`. The value is actually a file name appended to Const.VIDEO_PATH. Both should use one accurate name so readers don't mistake it for a display title or a full path.

Right now doInBackground(String title, long duration) in LockVideoActivity builds a File from Const.VIDEO_PATH + title. It reads its length for MediaStore.Video.Media.SIZE, stores the duration, and puts the same concatenated string in MediaStore.Video.Media.DATA. The argument is never used as a title. It is only the video's file name under the video directory, so `title` suggests it is a display name, and a caller might pass the wrong thing. ResGroupFragment has a near-identical method whose parameter is `dataPath`, which is misleading in the other direction, because it is not a full path either.

I'm renaming the parameter to `videoName` in both places so the two helpers read the same. A pure rename changes no behaviour: the concatenation, the zero-size case for a missing file, and the insert all stay as they are. Every use inside the method body has to switch to the new name or it won't compile. Callers pass the argument by position, so they need no change. There is nothing new for a test to pin, apart from confirming the build still compiles.